Color facet buttons can only show the color name. Offers need an optional second line under the name, such as an extra label, that can be shown or hidden. Matching and sorting by color name must keep working on the plain name, not on the displayed text.

Right now `setTitleColor` simply passes the name to `setTitle`. Nothing keeps the color name on its own, so a caller can only read back the displayed text. `OfferColorWidget` reads `it.titleColor` to pick the selected button by name and to sort buttons. If I put a subtitle straight into the title, that matching and sorting would run against the combined string and probably go wrong. So I store the name, the subtitle and a visibility flag in fields. I expose a getter for the name only, and rebuild the displayed text in one place each time any of the three changes.

That single rebuild helper means the order of the setter calls does not matter. The subtitle is added, after a newline, only when the flag is true and the subtitle is not null. Otherwise the button shows just the name. One edge case is turning the subtitle on before any name is set. A null name would then be built into the string, so callers should set the name first. Tests should check three things: the name alone shows when the subtitle is hidden or null, the name plus newline plus subtitle shows when it is visible, and `getTitleColor` always returns the plain name.